The level-5 quiz screen can't be built or maintained against the public AndroidX Fragment, Activity and Transition APIs. It reaches into the library through short, unclear members such as y(), n0(), f(), j(), q(), u, E0 and transition.h. It overrides lifecycle hooks named R(), c0() and f0() that set a field F instead of calling through to the framework. It also constructs BackStackRecord directly. The screen should depend only on documented public API and behave the same as today. That keeps it compiling across library updates and makes the lifecycle overrides real onPause/onResume/onDestroy calls.

Right now QuizLevelFragment talks to its base class and the host activity through a set of terse members whose meaning has to be inferred from use. y() is always followed by getConfiguration, getInteger or getStringArray, so it behaves like getResources(). n0() and f() both yield something with getSharedPreferences, and n0() is also used for setRequestedOrientation, so they behave like the activity accessors. j() is passed wherever a Context is expected. q() is used as a LayoutInflater. The pause, resume and destroy work lives in R(), c0() and f0(), and each ends by assigning F = true rather than calling super. None of that is stable public surface, and the direct new BackStackRecord(fragmentManager) is not something client code should construct at all.

The underlying need is simple. The screen should be an ordinary androidx Fragment that uses only public calls. The same cleanup is going into QuizLevelFragment2, PracticeFragment and LevelFragment, which still extend b.m.a.m and use b.w.i/b.w.j for transitions, so this file should follow the same mapping.

I'll map each call by what it does, not by guessing at names:
- y() becomes getResources().
- Where the code uses n0() I'll use requireActivity(), and where it uses f() I'll use getActivity(). That keeps today's distinction between the throwing and the nullable accessor instead of silently changing failure behaviour.
- j() becomes getContext(), and q() becomes getLayoutInflater().
- The settings dialog is shown with show(getParentFragmentManager(), "settingsFrag").
- The back handler is registered through getOnBackPressedDispatcher().addCallback with requireActivity() as the owner, and its callback method becomes handleOnBackPressed().
- On the transition I'll call setDuration(150L) and addTarget on the hint card target.
- For the level switch I'll get the fragment manager from getSupportFragmentManager() and use beginTransaction(), then replace, addToBackStack(null), setTransition(8194) and commit.
- The BackStackRecord import then has to go.

I considered a smaller step of keeping the hook bodies and just renaming them. The F = true assignments are the problem, though: with proper overrides the framework expects super to be called. So onPause, onResume and onDestroy each end with the matching super call in place of the flag. I'm deliberately not reworking anything else, like the raw integer resource ids or the many SharedPreferences fields pointing at the same "fileLevel5" and "fileQuiz" files. Mixing those in would make a mechanical migration hard to review.

There are a few edge cases to watch. getActivity() and getContext() can return null once the fragment is detached, and the CountDownTimer in showVideoDialog can still fire after onDestroy. So requireActivity() in the showInterstitialAd path will throw rather than NPE when that happens. That is no worse than before, but it is worth noting for whoever looks at timer cancellation later. The back callback is tied to the activity as lifecycle owner, the same as the existing registration. The double-press window stays at 2000 ms, and the toast text is unchanged.

For tests, a fragment-scenario test should confirm the following:
- Two back presses within 2000 ms start GameDashboard, while a single press shows the "Tap Back Again to Exit" toast.
- The settings icon shows a dialog tagged "settingsFrag" on the parent fragment manager.
- The level-complete path replaces the container with QuizLevelFragment2 under tag "sFrag6" and leaves an entry on the back stack.
- Moving to RESUMED and then PAUSED does not raise a SuperNotCalledException.

A build against the current androidx artifacts, with no references to the old b.* packages left in any of the four fragments, is the other check.